The main screen has four bottom tabs (首页/home, 服务/services, 消息/messages, 我的/mine), but only the messages tab shows any content. Home and "mine" show nothing when selected. Both should show their own pages so users can reach the app's core screens.

Right now `createTab` in `MainActivity` maps only index 2 to a new `MessageFragment`. Every other index falls to the default branch and returns null. So selecting home, services or mine gives no fragment to show. The tab-switching logic probably tolerates the null and just shows nothing, but I still need to check how the `RadioGroup` check handler and the `FragmentTransaction` code deal with a null result. I'll add case 0 returning a home fragment and case 3 returning a "my" fragment, with both new fragment classes and their layouts created in the ui.fragment package.

The services tab at index 1 stays unimplemented for now and keeps falling through to null. That is why I'm keeping the switch and the default branch rather than replacing them with something like an array of fragments. A test should confirm that `createTab` returns a home fragment for 0, a message fragment for 2, a "my" fragment for 3, and that each tab shows its page when checked.